If the user leaves the splash screen before its 5-second countdown ends, for example with back, the timer keeps running and fires later, likely opening the next screen after the user has left. Leaving the splash early should stop the pending countdown so nothing happens afterwards.

Right now onCreate starts an anonymous CountDownTimer of 5000 ms with 200 ms ticks that do nothing. Nothing holds a reference to it, so it can never be stopped. When it finishes, the finish handler probably starts the next activity and calls finish(). If the activity is destroyed sooner, the timer still fires against a dead activity. It may launch the next screen the user backed away from, and it keeps the activity reachable until it finishes.

I'll store the timer in a field and cancel it in onDestroy before calling super. onDestroy also runs after the normal path where the timer has already finished and called finish(), and cancel() on a finished timer is harmless. A test should check that destroying the splash before the 5000 ms are up means no next activity is started when the clock later advances.